The app's screens (login, profile, chat list, roulette and others) each repeat the same hex colour literals for the dark background, card surfaces, primary and secondary text, muted captions and the red and green status colours. Nothing ties these copies together, so a palette tweak means hunting through every screen, and the screens can drift apart when someone misses one. The screens should draw these shared colours from one central palette, with no visible change on any screen today, so the look stays consistent and can later be adjusted in one place.

In the login screen, `LoginScreen` paints its root `Box` with `Color(0xFF050505)` and the ВХОД/РЕГИСТРАЦИЯ tab row with `Color(0xFF0C0C0C)`. The title is `Color(0xFFF5F5F5)`, the subtitle `Color(0xFF8A8A8A)` and the small registration hint `Color(0xFF555555)`. The private `Field` helper repeats the same values in `OutlinedTextFieldDefaults.colors`: `F5F5F5` for focused and unfocused text, `0C0C0C` for both containers, and `8A8A8A` for the focused label. The profile, chat list and roulette screens use the same literals for the same roles, and the chat list already uses a shared `BellazoGreen`. So a named palette exists in part, and most screens just bypass it.

My plan is to map each role to a named palette colour. `0xFF050505` becomes `BellazoBackground`, `0xFF0C0C0C` becomes `BellazoSurface`, `0xFFF5F5F5` becomes `BellazoTextPrimary`, `0xFF8A8A8A` becomes `BellazoTextSecondary` and `0xFF555555` becomes `BellazoMuted`. The whole point is a refactor with no visual change, so each name has to hold exactly the hex it replaces. I need to check the palette definitions for that before swapping anything. Theming through `MaterialTheme.colorScheme` is the other route, but these screens set raw colours directly rather than reading the theme. Mapping the roles onto Material slots would be a larger, riskier change, and flat named constants fit how the code is already written.

I only replace literals whose value exactly equals a palette entry. The borders `Color(0x14FFFFFF)` and `Color(0x40FFFFFF)`, the unfocused label `Color(0xFF6F6F6F)` and `cursorColor = Color.White` stay as they are in `Field` and the tab row. The roulette close button's `0x24FFFFFF` border becomes `BellazoBorder`. The login tab border is `0x14`, not `0x24`, so I must not fold it into that name, because that would quietly brighten the outline. The same care applies in the profile screen. Its status text chooses red or green by testing whether the message starts with "эта", and only the colour values should change there while that prefix test stays exactly as it is.

The change reaches beyond this file. Profile, chat list, roulette and probably other screens get the same treatment, and each one needs the palette names imported wherever they are not already visible. Any palette constants that do not exist yet have to be added next to `BellazoGreen`. I also need to confirm that `BellazoGreen` and the new `BellazoRed` match `0xFF6CF2A1` and `0xFFFF5A5A`, the values the profile status line used before.

For tests, a screenshot or pixel comparison of the login screen before and after is the most direct check. It should cover both tab states and a focused and unfocused `Field`, and should render identically. A small unit check that each palette constant equals its former hex value would catch accidental drift in the definitions themselves.